The UI tests each bring up a signed-in member in their own way. MainActivityTest and LocationTest carry private launch helpers that store the UID and USER_REGIST_CD preferences and then follow StartupActivity. Other tests go through MenuRoutes.launch. We want one shared way to start the app as a given member, optionally with a registration code. Then every test starts from the same setup, and a change to how startup works only has to be made once.

Right now ArticlesHelpTest calls MenuRoutes.launch with a member created on the test server. MainActivityTest has its own launch(user, registCd), which sets "UID" and "USER_REGIST_CD" through SharedPreferenceRepository and then follows StartupActivity to MainActivity. LocationTest repeats those preference writes with a code of 2, and MainActivityTest also keeps a private openMenu copy. I'm moving this into AppDriver as launchMember, with an overload that takes a registration code. Callers that pass no code probably get 2, because that is what LocationTest used. AppDriver already holds click, shown, shows and follow, so it is the natural home. MenuRoutes is about navigating the menu, not startup.

In this file the change is only two call sites switching to launchMember plus its static import. Across the other files, MainActivityTest drops its launch and openMenu helpers, keeps tab, and reuses MenuRoutes.openMenu. I still need to check whether MenuRoutes.launch has any remaining callers before I delete it. I also need to check that the provisional visitor launched with code 1 still lands on ProvisionalSearchFragment. In InquirySecessionTest, the USER_REGIST_CD assertion should wait until the farewell dialog appears, because the app writes the code only just before it shows that dialog.